Two things misbehave in the main users screen. When the user detail dialog is open and the activity is recreated by the system, as on a rotation, the re-created dialog has lost the user it was showing. It should close itself cleanly rather than try to display nothing or fail. Separately, after a user deletes their own profile, the session still appears to hold a current user. It should report no session. Both behaviours need to be covered by the main activity's tests so they don't come back.

The test setup builds the activity with Robolectric.setupActivity, which returns only the activity. That gives me no way to drive a configuration change. I want to keep the ActivityController from Robolectric.buildActivity(...).setup() in a field and take the activity from controller.get(). Then a test can call controller.recreate() to simulate a rotation. After recreation I have to reassign the activity field to the new instance. The dialog lookup by the "user_detail" tag probably goes through the activity's fragment manager, and the old instance would otherwise hide what actually happens.

The cause of the dialog problem is that UserDetailDialogFragment gets its user through a setter and its listener through newInstance on a fresh instance. The system recreates fragments with the no-argument path, so mUser comes back null and onCreateView still tries to use it. Putting the user into the arguments bundle would be the textbook route, but the listener lives in a field and cannot travel that way. Closing a dialog that has no user is the simpler, honest behaviour. In the dialog-close test I extend the existing flow. First I wait for the manual close to finish so the tag lookup is clean. Then I reopen the detail for ann, wait until its view exists, recreate, and wait for the dialog to disappear.

For deletion, UNSession.deleteUser clears the preferences but leaves mCurrentUser set, so it needs to null it. The delete test already checks the list afterwards. I add an assertion that UNSession.getInstance().hasSession() is false. It must go before TestSupport.resetSession(), because the reset would hide a stale user. The remaining assertion still checks that the reset leaves a current user with id 0.